In the list adapter, the first row's month header sometimes goes missing. Row 0 has no previous item to compare against, so it keeps whatever visibility the layout or a recycled holder left behind. If that holder had its header hidden, the list starts with no month label. The first row should always show its month header.

At present, onBindViewHolder compares each item's month with the one at position - 1 and hides or shows holder.monthText to match. At position 0, list.get(position - 1) throws IndexOutOfBoundsException. The catch swallows it and does nothing, so visibility is never set for that row. A recycled holder that last had its header hidden stays hidden at the top of the list.

The smallest fix is to make the catch branch set monthText to VISIBLE. That branch already covers the case where there is no previous item. I could add an explicit position == 0 check, but the catch also guards other failures inside the try. Showing the header there is a sensible default for any of them. The header text is already set regardless of visibility, so nothing else needs to change.

A test should bind position 0 with a holder whose header is GONE and check that it becomes VISIBLE. Later rows should still hide the header when their month matches the previous row.